The statistics screen chooses its layout and the presenter's streak behaviour from a generic remote-config read, which does not clearly return the learning-streak flag. It should read that flag itself. The SharedTaskHolder construction also needs to resolve unambiguously so the screen builds.

Today StatisticsActivity takes its FeatureFlag from configScope.getRemoteConfigComponent().get(). That flag decides whether statistics_with_learning_streak_activity is inflated, and the same object goes to the presenter. Nothing at the call site says the generic get() is the learning-streak flag. So if the component's default value means something else, the layout and the streak behaviour follow the wrong switch. I want the read to name the flag: RemoteConfigComponent.getStreakFlag(). I still need to confirm that accessor exists on the component, and I'll add a short comment so the intent is visible. I'll keep it as a single reading, so the layout and the presenter cannot disagree.

new SharedTaskHolder(top2Holder) probably no longer picks a single constructor, since other holder types are changing alongside. Casting the argument to Object selects the Object-taking overload without changing what is passed. I should still check which overloads SharedTaskHolder has. A test should show that the streak layout appears exactly when the streak flag is enabled, and that the presenter receives that same flag instance.